The failed-restore test in BackupViewModelTest depends on test order. If another test in the same run has already touched the Android main-thread scheduler, its trampoline override does nothing. Its override can also leak into later tests. It should pass in any order and leave no global state behind.

Right now the test uses RxAndroidPlugins.setInitMainThreadSchedulerHandler. That hook probably only applies when the main-thread scheduler is first created. In a shared Robolectric run, something like the new BackupScreenTest builds MainActivity and drives the backup screen. It probably touches AndroidSchedulers first, so the init hook comes too late. The view model's main-thread work would then be posted to the looper instead of running inline. The awaitCount calls and the Running/Idle assertions on progress would depend on timing. setMainThreadSchedulerHandler is checked on each lookup, so the trampoline applies no matter who initialised the scheduler.

The catch is that this handler is global and stays set. It would make any later test that relies on the real main looper run inline. So I call RxAndroidPlugins.reset() at the end of the test. One edge remains: if an assertion fails before the end, the reset is skipped. A test should pin down that the error message and the Running-then-Idle sequence hold even when it runs after BackupScreenTest.